In the frame class's apply methods, several cases copy `this.form` into a local named `form` and then call the environment or dispatch method through that local. Other cases in the same switches call `this.form` directly, so the file mixes two styles for the same thing. The local adds a line per case and suggests the reference could change mid-case, which it never does. I want every case to go through `this.form` the same way, so the dispatch code is uniform and easier to scan. Behaviour and error reporting must stay exactly as they are.

Today the apply1 cases for selectors 5 and 3, the apply2 cases for 6, 3 and 2, and the apply4 case for 13 each open with a final local `form` set to `this.form`. Each then runs one or more casts inside try/catch, turning a ClassCastException into a WrongType that names the Scheme procedure and the argument position. Only after that does it call isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment or dispatchEvent on the local. Other cases, such as selector 1 in apply1 (androidLogForm) and selector 8 in apply4 (addToComponents), already call `this.form` directly. The extra local is the odd one out.

The fix is to delete those locals and call through `this.form` at the point of use. The local is read before the casts and used after them. Reading the field later could only matter if a cast or the WrongType path changed `form`, and none of them do. Each case either throws before the call or reaches the call with the same object, so the order in which the field is read has no visible effect. I thought about the opposite route, giving every case a local so they all match. That adds lines with no benefit, and the direct style is already what the simpler cases use. The companion ABF_Links frame is getting the same treatment, so direct field access it is.

The return values stay the same. Selectors 5 and 13 still box their boolean result to Boolean.TRUE or Boolean.FALSE. The lookup cases still return the environment value. The two add cases still return Values.empty. The one-argument and two-argument forms of selector 3 still pick the matching lookupInFormEnvironment overload. Nothing in the catch blocks changes, so the WrongType messages and argument indices stay the same, including dispatchEvent's index 4 for the args argument. The comments explaining the boxing and the selector 3 split stay, and I'll keep them next to the code they describe.

Beyond this file, I should check that no other frame class in the project still uses the local-copy pattern. That is only about consistency, though, because nothing depends on these locals.

A test should check behaviour at the ModuleMethod boundary. Calling apply1 with selector 5 and a bound or unbound Symbol should return the right Boolean constant. Selector 3 through apply1 and apply2 should return the stored value or the supplied default. Selectors 2 and 6 should store a value that a later lookup can see. Selector 13 should forward to dispatchEvent and box its result. Passing a non-Symbol or a non-Component should still raise WrongType with the same procedure name and argument position as before.